When a VAST media URL has no file extension in its last path segment, for example "http://127.0.0.1:8080/ads/media/bid1", the stored file gets an odd extension taken from the host part, here "1:8080/ads/media/bid1". Such media should be stored as mp4, the same as URLs with no dot at all.

Right now getExtension in VastRewardVideoAd looks for the last dot anywhere in the URL and returns everything after it. It only falls back to "mp4" when the URL has no dot at all. Hosts like an IP address, or most domain names, contain a dot. So an extensionless path picks up a chunk of the host, port and path as its "extension". The fix is to accept the dot only when it comes after the last slash, meaning it sits in the final path segment. Otherwise "mp4" is returned. I'll update the comment to match.

I'm leaving the query-string case alone: a.webm?x=1 still gives "webm?x=1", as the comment says. This change is only about the no-extension case. A URL with a slash inside its query string could still behave oddly, which would need a look later. The test builds a VastRewardVideoAd with the existing VAST fixture and checks that the IP-host, extensionless URL gives "mp4".